Role checks on UserManager go through two parallel pairs of methods, and most callers, including the contact list item binder, still use isGeekRole() and isBossRole(). Having two ways to ask "is this user a geek or a boss" invites drift between them. Every caller should use one agreed role check so that geek and boss behaviour across chat, company, feed and search screens stays consistent.

In the contact item binder, role decides which status icon a contact row shows. A geek sees the interview invite icon when messageExchangeIcon is 5. A boss sees the rejected icon when currentInterviewStatus is 2 and the chat has not been opened. The geek branch also decides how positionText is filled, with a separate case for headhunters. All three checks call isGeekRole() or isBossRole(). The same pattern appears across request classes that choose a boss or geek URL, caches that fetch only for one role, and screens such as the wallet. I want a single role API, so I am switching every call site to UserManager.isGeek() and UserManager.isBoss(). I am not adding a third variant or keeping the old pair as aliases.

The risk is semantic. Many callers treat "not boss" as geek, or "not geek" as boss, in their else branches. If isGeek()/isBoss() differ from the old methods in any state, such as a logged-out or not-yet-chosen role, the chosen endpoint or icon would shift. That equivalence still needs a look in UserManager before I rely on it. Other callers beyond these files probably need the same switch. Tests should check that, for a logged-in geek and a logged-in boss, the icon, position text and chosen URLs match today's results.